The result-detail fragment still uses local names that say nothing about what they hold. There is the map for a clicked row named `o`, the JSON row named `news`, an uppercase parameter `MsgErr`, and a local `mCurrentUrl` that looks like a field but isn't one. The other result fragments are getting the same tidy-up, so this one should match them. Readers should be able to tell at a glance what each variable holds. Behaviour must not change: clicking a row still opens results by race number or through the PDF viewer, and error dialogs still show the same text.

In the item click listener, the row's HashMap is fetched into `o`. Its TAG_PDF value decides the path. If it is empty, resultatDetailLineSelected gets the race number and title. Otherwise a Google Docs viewer URL is built with Uri.encode and passed to resultatPdfLineSelected. That URL lives in a local called `mCurrentUrl`, which looks like a member field and is misleading. In the download loop, each JSONObject row is called `news`, which probably comes from some earlier feed and has nothing to do with results. afficheMsgErr takes `MsgErr`, capitalised as if it were a type.

I'll rename these to match the sibling fragments, which are moving to `map` for a clicked row's HashMap, `ligne` for a JSON row, `url` for a built address, and `message` for afficheMsgErr's parameter. I'm deliberately staying with renames only. It's tempting to reuse `fichierPdf` instead of calling map.get(TAG_PDF) a second time when building the URL, or to flip the equals("") check. Those would mix behavioural or stylistic edits into a pure rename, so I'll leave them for a separate pass. The num.equals(mCurrentNum) filter and the NUM_EVT comments stay as they are.

All the renamed names are scoped to a lambda-like anonymous class, a method parameter, or a loop body. Nothing outside this file can reference them, so nothing else has to change. I do need to make sure `url` doesn't shadow a field in this fragment, and that `message` and `map` are free inside their anonymous Runnable and listener. `message` is captured by the inner Runnable, so it must stay final or effectively final. No test should see any difference. A quick check is enough: a row with an empty FICHIER still calls back with the race number and title, and a row with a PDF still gets the encoded viewer URL.